Several click listeners and tasks post event-bus events with the vertex routing target written as the bare number 69888. That magic value is repeated across modules, so it is hard to read and easy to get wrong. Every sender should take the target from one shared, named definition, with no change in behaviour.

Today SearchResultEdgeAppendClickListener builds an EmptyShareModelA. It sets target to the literal 69888 and type to 69793. Its data is the fastjson string of a VertexEdgeAppendRequestEntity built from the adapter's currentUserId, the vertex wrapper and the adapter position, and it posts the event on EventBus. Subscribers route on target. The same literal is duplicated in SyncDataClickListener, EdgeDeleteClickListener, DeleteTask and VertexEdgeAppendClickListener, so changing or checking it means hunting down copies.

I will point target at VertexEvent.TARGET_VERTEX_COMMON in the vertex data-center module, which all of these callers can import. The constant must keep the value 69888 so existing subscribers still match. I am leaving 69793 here as a literal and only swapping 69635 in EdgeDeleteClickListener for TYPE_VERTEX_TOP, so the change stays small. The remaining senders and the subscribers still need a look. A test should post from this listener and assert that target is 69888, type is 69793 and the JSON payload is unchanged.